The ad registry and ad-ID classes have small syntax leftovers. Stray semicolons sit after nested interface declarations, and the banner listener setup has redundant parentheses. They add noise and trip style checks. The code should read cleanly and behave exactly as it does now.

In AdsRegistry, each of the empty nested interfaces AdHolderCallback and AdHolderProvider is followed by a lone semicolon. Java accepts these as empty member declarations, but they serve no purpose. MaxAdIds has the same stray semicolon after AdSlotListener, so I'll clean both files together. In the banner setup, BannerAdListener is constructed with the banner wrapped in an extra pair of parentheses, which is also harmless. I'll drop the parentheses and pass the banner directly.

None of this changes behavior. Removing an empty declaration doesn't touch the interfaces, and the listener still receives the same banner object. The surrounding flow stays as it is: the background color, the addView call, showing the banner right away, and then loadAd. I'm not going to reformat anything else or rename the empty interfaces, so the change stays small. No new test is needed. Compiling the project and running the existing ad-related tests should confirm the banner path still wires up its listener.